DelayedActionLambda in app.settings, the composable callback for settings rows, is typed against the opaque La.e_2 and La.a_2 types. The rest of the composable callback classes, such as the dialog and page lambdas, are moving to Kotlin's standard function interfaces. This class should do the same so that callers see ordinary Kotlin function types, and it should behave exactly as it does now.

Right now DelayedActionLambda implements La.e_2. It keeps a state callback of type La.a_2, and both constructors take that La.a_2. The kind-1 constructor takes an h1_2 param and the kind-0 constructor takes a String param. The names La.e_2 and La.a_2 are unclear. Going by how invoke is used and how state is called with no arguments, they are probably the two-argument composable function type and the zero-argument callback. DialogActionLambda, NamedContentLambda, PageContentComposable and the confirm-dialog lambdas are all being moved to kotlin.jvm.functions.Function2 and Function0, so I am doing the same here for consistency.

This is only a type substitution. I will import Function2 and Function0, change the implemented interface and the state field, and change the parameter type in both constructors. Kind selection, field assignment and the ignored changed argument all stay as they are. Callers that build this class have to pass a Function0 now. The invoke signature also needs a look so that it matches Function2. If the types really are the same underneath, a compile check and an existing rendering test of both kinds should be enough to confirm nothing changed.